AES encrypt/decrypt in AESUtils breaks on non-ASCII text such as Chinese. Encrypting fails because the padded input is not a whole number of 16-byte blocks once it is turned into UTF-8 bytes. Decrypting returns strings with trailing '\0' characters. Any string should round-trip unchanged, because callers store and compare the decrypted values.

The cipher is "AES/ECB/NoPadding", so the bytes passed to it must be an exact multiple of 16. flushRight pads with '\0' characters until value.length() is a multiple of 16. That counts UTF-16 chars, not UTF-8 bytes. A CJK character is one char but three bytes, so the padded text probably gives a byte array of the wrong length and doFinal throws. I'll measure byteLen with value.getBytes(Charset.forName("UTF-8")) and compute addLen from that. Each '\0' is one byte in UTF-8, so adding addLen of them brings the byte count to a multiple of 16. Input already at a multiple of 16 bytes is returned as is.

On decryption, new String(original, "UTF-8") keeps the '\0' padding. I'll trim trailing '\0' chars before returning. I walk an end index back rather than using trim(), because trim() would also strip real spaces and other whitespace. One catch: plaintext that truly ends in '\0' loses it, but that was already ambiguous with this padding scheme. A test should round-trip ASCII, Chinese and mixed strings, plus an input of exactly 16 bytes, and check the results match exactly.